CheckConnectivity watches the database's connection state, but it is written against types and methods with unclear short names (d_2, p, a_2, b_2, and calls such as g, c, k, f) instead of the named Firebase Realtime Database API. That makes the helper hard to read and keeps it from building against the published SDK. It should use the standard Firebase database types while behaving exactly as it does now toward its ConnectivityCallback.

Right now the constructor gets a reference to ".info/connected" from FirebaseDB.getInstance() and builds a listener. On each data change, the listener reads the snapshot as a Boolean and reports connected or not. If the value is null, unboxing throws, and the catch reports connected. On a cancel error it also reports connected. check() attaches this listener and removeListener() detaches the same stored instance. The logic is fine. The problem is that every type and call goes through names that say nothing and do not line up with the SDK's public surface.

I'm mapping each one to its named counterpart: DatabaseReference, ValueEventListener, DataSnapshot and DatabaseError. The two callbacks become onDataChange and onCancelled. The calls become getReference, getValue(Boolean.class), addValueEventListener and removeEventListener. I'm keeping the structure and the callback semantics as they are. This is a rename onto the real API, and changing what null or an error reports would be a separate decision. Because the listener is stored in a field, removeListener still detaches the exact instance check() attached.

The same short names probably appear in the sibling helpers, AbsNetworkConnectivity and FirebaseNetworkConnectivity, and in AppSingleton. Those need the same treatment, or the project will mix the two sets of types. The FirebaseDB wrapper still needs a look, to confirm that getInstance() returns the standard FirebaseDatabase.

A test should pin down three things. First, check() attaches the listener to the ".info/connected" reference. Second, removeListener() detaches that same listener. Third, a true snapshot yields connected(true), and a null snapshot or a cancel also yields connected(true).